The expected-output meta classes used by the annotation processor tests wrap every typed row read, like `row.get("id", Long.class)`, in a redundant cast. The target is generated code without these needless casts, so the fixtures stay clean and match the cast-free form.

In this meta class, each SimpleProperty for id, value and child_value reads its column with a lambda such as `(row) -> (Long) row.get("id",Long.class)`. Passing Long.class probably makes `get` return Long already, so the cast adds nothing. It likely comes from the generator emitting a blanket cast into every getter. Other expected-meta fixtures carry the same cast, both on `GettableData.get` and on entity getters like `x.getId()`. So this is one cleanup that has to touch all of them.

I am dropping the cast rather than keeping it, because it changes neither the types nor the behaviour. The statement setters, the TypeTokens, the DataType values and the column names all stay as they are. The one edge case is a getter whose `get` overload is not generic, or a raw codec. There the cast might still be needed, and that still needs a look before I strip it everywhere. The tests should confirm that generated source compares equal to these fixtures and that the files still compile without unchecked or incompatible-type errors.